Calls into the media database and the arrow hint views in the picture browser pass bare numbers. The code uses 1 to mean "pictures" and 2 to mean the top-right arrow position. Readers can't tell what these values mean, and a wrong number would compile without complaint. The call sites should name these values in a readable way, and the behaviour should stay exactly as it is.

In PicsBrowserNew, the "no folders" hint calls setArrowPosition(2). The deleteAlbum and renameAlbum calls on MediaDatabase pass a trailing 1 as the media type. ThumbView, InternalHider and Gallery do the same for renameItem, moveItems, deleteItems, addItems, rotateItem and getUnhidePath. I'm replacing each literal with a named constant that already belongs to the class that interprets it: MediaDatabase.MediaTypes._pictures for the media type and ArrowViewNew.ARROW_TOP_RIGHT for the arrow corner. Keeping the names on those classes makes the meaning visible where the value is defined. A local constant in each activity would duplicate it. Changing the parameter types to an enum would spread the change further than I need.

The important edge case is that the values must be identical. I still need to check that _pictures equals 1 and ARROW_TOP_RIGHT equals 2. Otherwise album deletes and renames would hit the wrong rows, or the arrow would point at the wrong corner. While I'm at it, I'm replacing the SDK_INT 11 checks in Gallery and Slideshow with Build.VERSION_CODES.HONEYCOMB. A test should confirm that deleting and renaming an album still updates picture entries in the database, and that the hint arrow still renders in the same corner.